The refresh layout configurer's setRefreshState takes its state argument as an opaque, fully qualified type, b_2, which readers cannot recognise. It should take the library's named refresh-state type, RefreshState, like the rest of the refresh API, so callers and implementers know what to pass.

Today RefreshLayoutConfigurer declares setRefreshState with a parameter typed as com.scwang.smart.refresh.layout.constant.b_2, written out in full inline. The name says nothing about what it is, and it probably refers to the refresh state type that RefreshLayout.getState also returns. That interface and LayoutSizeListener.onStyleChange move to RefreshState together with this one, so all three should agree on a single readable type. I import RefreshState and use the short name in the signature. The @K_2 annotation and the configurer return type stay as they are.

This changes a public interface signature, so every implementer of RefreshLayoutConfigurer and every caller of setRefreshState still needs a look, to make sure it passes and overrides with RefreshState. A compile check is the main test. A small test that feeds the result of getState straight into setRefreshState would pin down that the two types line up.